The funds transfer screen (deposit and withdraw) cannot reload its transfer limits after the first try. If fetching the limits fails, the user has no way to retry, and the failure appears in a general summary area instead of next to the available amount it belongs to. The screen also cannot read the bank accounts the presenter last loaded. On top of that, this presenter uses its own analytics, error-mapping and loading-indicator calls, unlike the other presenters. It should allow a retry, show limit errors in the right place, expose the loaded accounts, and behave like its neighbours.

Today the presenter subscribes to `interactor.limitsRelay` through `subscribeAsync` with start, next and error callbacks. It then pushes `Result2.Loading.INSTANCE` into the relay and hands `fetchLimits()` to `interactor.loadInto`. All of this happens once, in `init`, so nothing outside can trigger a second load. The start callback calls `showSummaryLoading` and the error callback calls `showSummaryError(errorProcessor.map(e))`. That puts a limits problem into a summary-wide slot rather than the available-amount row that `updateAvailableAmount` fills. The account list is kept in a private `allBankAccounts`, so the view cannot ask for it.

I want limit loading to be a public operation the screen can call again, for example from a retry action. It first pushes Loading into the relay, then subscribes to the repository's `transferLimits` stream. Success is turned into `Result2.Success`. A thrown error is converted to an `ApplicationException` and pushed as `Result2.Failure`. Because the error goes into the relay as a value and is not allowed to end the stream, the relay subscription made in `init` stays alive, and every later call reaches the same callbacks. That is the main reason not to let the error propagate. I keep `init` subscribing first and loading second, as the existing comment requires, so the first Loading and result are not missed. The Loading and Failure values need unchecked casts to the relay's generic type, which I suppress locally. Each call's subscription is tracked so it is disposed with the presenter. If two calls overlap, the later emission simply replaces the earlier one in the relay, which is acceptable.

The relay subscription moves to `subscribeWithCallbacks` over `m_2.wrap(interactor.limitsRelay)`. That name is unclear, but it is the adapter available for feeding a relay into the shared callback helper. Start now clears the available-amount row with `updateAvailableClear`. Errors go to `updateAvailableAmountError` through `errorProcessor.toUserError`. The direction switch and the deposit fallback of 5000.00 while the real value is unknown stay as they are.

For bank accounts I make the list publicly readable with a private setter. It is still null before the first load, and `invokeIfListEmpty` keeps receiving the previous list so it can tell a first load from a later one. The warning callbacks become lambdas instead of method references on `viewState`, probably because those view methods no longer fit as plain references. In `attachView` the account load uses the readable Rx chain on `interactor.schedulers.bankAccounts`: it observes on the main scheduler, calls `showWaiting(true)` on subscribe and `showWaiting(false)` in `doFinally`, and maps errors to a user error before `showError`. Because of `doFinally`, the indicator also hides on error or disposal. Accounts are still fetched on every attach.

Analytics switch from `analyticsService` to `analyticsModule`: `trackValue` for page titles and `trackEvent` for shortcut taps. The tap event names, including "[Tapped] Shortcut -$amount", stay identical. `updateTitle` loses its `override`, so I need to check who calls it now that the base presumably no longer declares it. The view interface also needs a look, to confirm it offers `updateAvailableClear`, `updateAvailableAmountError` and `showWaiting`.

Tests should pin down several things. A call to load limits emits Loading and then Success into the relay. A repository error becomes a Failure and reaches `updateAvailableAmountError` without killing the relay subscription, so a second call still delivers. The deposit fallback applies when `availableDeposit` is null. `showWaiting` toggles around the account fetch on both success and error. The exposed accounts reflect the latest list.